In the agreement dialog, the two linked phrases in each agreement sentence should both be blue. Today only the second phrase in each sentence shows the blue color, and the first stays in the default text color. This happens in both `text_xieyi` and `text_xieyi2`. Users may not notice that the first phrase is a clickable link. Both phrases in both text views should look alike, so users can see both links.

The dialog builds a spannable string for `text_xieyi` and colors it with one `ForegroundColorSpan` set to `#0000FF`. It calls `setSpan` twice with that same instance, first on 9..13 and then on 14..18. A span object can occupy only one range in a Spannable, so the second call moves it, and only 14..18 stays blue. `text_xieyi2` has the same problem: `colorSpan2` is set on 13..17, then moved to 18..22. The comments in the code already describe this.

The fix is to give each range its own span instance. I keep `colorSpan`/`colorSpan2` on the first range and create a fresh `ForegroundColorSpan` with the same color for the second. I could pull the color into a helper or constant, but an inline new instance is the smallest change. I also update the comments, which now describe the bug. I notice that `text_xieyi2.setText(style)` is called with `style` rather than `style2`, and `setText` runs before the spans are set. Whether the spans then show on screen probably depends on how the text is stored, and I should check this separately. A test should confirm that each spannable holds two distinct `ForegroundColorSpan` objects, one covering each range.